The radio-image question fragment no longer matches the shared survey-question base class and helpers that the other question fragments now use. It overrides the layout resource as a property, pushes the saved time into the timer through an older call, loads the question image through a helper that is being retired, and copies possible answers into a list that may hold nulls. As a result it is out of step with its sibling fragments. The wanted result is that this fragment builds and behaves like the radio-image-text, slider and star fragments. It should restore saved answers, restart the timer from the saved time, and show the question image in the same way they do.

Today the fragment declares `layoutResId` as an overridden property. In `onSuccess` it sets `possibleAnswers` from `question.possibleAnswers?.toMutableList()`, marks the saved answer ids as selected, submits the list, and calls `timerObserver.setTime(answer.time ?: 0L)`. In `onViewCreated` it loads the image with `loadUrlDefault`, or hides the image view when there is no URL. The sibling fragments being aligned with the base class now override `getLayoutResId()` as a function, call `timerObserver.startTimer(...)` and use `loadUrl`. So this file has to follow the same contract, or it probably stops compiling against `BasePraditusQuestionFragment` and the shared helpers.

I'll mirror the radio-image-text fragment exactly. That means `getLayoutResId()`, `filterNotNull()` on the possible answers so the list really is a `List<Question.PossibleAnswer>` with no null entries, `startTimer` with the saved time falling back to 0, and `loadUrl` for the image. The adapter also gets an explicit `quatevio.PraditusQuestionRadioImageAdapter` import, the same way the text variant imports its adapter. I'm keeping `questionType` as a property, because the sibling does the same. Everything else stays as it is: the early return when there is no saved answer, matching saved ids to possible answers, and calling `updateValidateButton()` after the restore.

Some edge cases need care. A saved id with no matching answer is still ignored. A null time still restarts the timer at zero. A null entry in `possibleAnswers` is now dropped instead of carried into the adapter. A test should check a few things: a saved answer marks exactly the matching items as selected, the timer starts at the saved time or at 0 when there is none, and the validate button reflects the restored selection. It should also check that a missing image URL hides `imgQuestion`. The remaining question fragments probably need the same treatment as well.